Several list and search screen tests repeat the same step sequences word for word. One checks that a failed next page is asked for again on the next pull-up. Another checks that typing on while an older search reply comes late still shows the newer result. I want each sequence written once so the tests stay readable and consistent.

The search test in AgentManageTest checks the agent search screen in two ways. It calls server.delayNext on getMerListUrl, sets the box to "团队" and then "孙丽", and settles requests. Later it calls failNext, onLoadMore, settles, calls onLoadMore again, and waits for 11 rows. StatisticsTest and PartnersTest repeat these same sequences with other URLs, and StockAllotTest repeats the paging one. Only the URL, the screen, the box, the list and the two texts differ, besides StockAllotTest's idleUntil. I will move both sequences into AppTest as failedNextPageIsAskedForAgain and typeOnWhileTheOlderReplyIsLate. The first takes the screen as an OnLoadMoreListener, the second takes the search box, and both take the URL.

The assertions that depend on the screen stay in each test: the count of 1 after "孙丽", and the wait for 10 after going back to "团队". The helpers only bundle the steps. The paging helper uses waitFor, while StockAllotTest's own copy used idleUntil. I need to check that waitFor behaves the same way there. The existing tests are the spec, so they should keep passing unchanged.